When a buyer opens a brand-new chat from the ad page of a seller who has already linked PayPal, the conversation's PayPal header does not tell them that the seller accepts PayPal or invite them to link their own account. It does this only for conversations that already exist on the server. The first contact is exactly when a buyer decides how to pay, so a new chat should show the same seller-linked statement and link-PayPal button as an existing conversation. This needs a test that starts from the ad page, as a real buyer would.

In the messages provider, conversationAbout looks for the user's server conversation about the ad. If there is none yet, it returns a pending SDK Conversation with identifier PENDING_CONVERSATION, the ad, and the ad's seller as counterparty. That pending object lives only in the SDK's model. As far as I can tell, the PayPal header works from the app's own conversation model, keyed on the conversation it is given. So for a chat that has no first message yet, the header probably has nothing to look up. It stays hidden or never learns who the seller is.

The fix I want is in the provider. When it falls back to the pending conversation, it should also save it into appConversations, converted with SdkConversationConverter(userManager).toConversation. The app model then holds it as a locally created conversation, the comment on conversationAbout should say so, and the header can resolve the seller and ask the payments side whether they are linked. I prefer this to teaching the header about the SDK's pending identifier. That would spread special-casing of PENDING_CONVERSATION into the payments UI, whereas saving keeps one source of truth the header already reads. Doing it in doOnSuccess on the fallback Single only touches the pending path. Conversations found on the server still go through toSdk unchanged.

There are edge cases to watch. Saving on every call could write the pending conversation repeatedly. The repository should treat that as an upsert, and I still need to check it does. Once the first message is sent, the server conversation will exist and take over on the next lookup. I also need to look at how the stored pending entry relates to the real one, so the list doesn't show both. The converter needs userManager to work out the buyer and seller roles, which is why it is built with it.

For the test, I add two fresh users, nora and otto, to the server setup, so this case doesn't share PayPal links with the other tests. Nora signs in, links PayPal through the payments link endpoint, and posts an ad. The ad-posting call already sits inline in conversation(), so I pull it out into a postAd helper that both use. Otto then signs in and opens the ad through SingleAdDetailsActivity.start, launched from a throwaway activity so the real intent is used.

A few Robolectric details need care. The window starts out GONE, so I dispatch a visibility change to VISIBLE. I wait until the page title is the ad's title, because the contact bar binds once the ad is shown. Then I click ad_details_bottom_button_chat and build MessageBoxSdkChatActivity from the intent that settle() yields. This drives the real path from the ad page rather than seeding a conversation through the API, which is exactly the gap the existing tests skip.

The test should pin down that the paypal_header becomes visible with non-empty button text. The statement must read MessageBoxPayPalStatementSellerLinked and the button MessageBoxPayPalButtonNotLinked, since the seller is linked and the buyer isn't. I also extend the class doc comment with this scenario.